The overview of sold numbers offers no way to open the profit/loss estimator from its header, although the break screen's header has one. Also, the overview and the break screen share one stored break amount per sales time, so typing on one changes the other. The overview should get the estimate button, and each screen should keep its own amount.

Today OverviewScreenContent's secondary constructor takes the list data, app state, amounts, winning data, broker navigation callback and showSelector, then delegates to the primary constructor. The header row holds the amount field but nothing that opens the estimator. OverviewScreen already owns a showBreak state, so I'll pass it in as a new constructor parameter and keep it in a nullable property. That leaves the primary constructor and any other callers untouched. When the state is set, the header shows a TextButton that sets it true, with the content taken from OverviewScreenSingletons.buttonContent, the same as on the break screen. When no state is passed, no button appears.

The shared amount needs separate keys. BreakAmountWatcher's mode-1 path moves to break_amount_2_, and SalesTimes.breakLimit reads that key for the break screen. The overview keeps break_amount_1_ through a local loadInitialAmount helper. I'll probably also need to check the overview's own watcher mode. Tests should pin down that typing on the overview writes only break_amount_1_t1 and never creates break_amount_2_t1, that the break screen reads break_amount_2_t1, and that clicking the estimate label shows the per-number cost rows.